The adapters that override the class-lookup hook from AdapterBase all name its single argument differently. Here it is `str`, elsewhere `string`, `keyName` and so on. Readers cannot tell at a glance that every override receives the same thing: the name of the class being asked for. I want the parameter in YandexAdapter's `resolveClass` renamed to match the other adapters, which now use `className`. The method's behaviour, its hash cases and the index each one picks must not change. The goal is only that these overrides read consistently and say what their input is.

YandexAdapter's `resolveClass(String str)` takes the requested class name. It computes `str.hashCode()` and switches on the result. Each case then checks `str.equals(...)` against a string built at runtime by `decodeShift` or `decodeXor` and interned. On a match it sets `index` and breaks out to `resolved`, or sometimes first updates `branchToggle` from `branchState`. A miss breaks to `notFound`. The argument is used nowhere else in the method. The problem is only the name: `str` says nothing about the value, and the sibling adapters overriding the same hook use other equally vague names.

I am settling on `className` for every override. TapjoyPlacementBridge, AmazonBidAdapter and MyTargetReflector (whose hook is `classForName`) are moving to it too. A shared name makes the overrides easier to compare side by side. It also matches what the value is: callers ask for a class by name and get a `Class` back. I considered `key` or `name`, but `key` already appears here as a local `char` fed to `decodeXor`, so reusing it would be confusing. `className` clashes with no local in this method; the locals I can see are `i`, `hashCode`, `matchCode`, `matchFlag`, `index`, `step`, `key`, `offset`, `rotation` and the various timeout and time values.

Every read of the parameter has to change, and there are many spread across the cases. They include the initial `hashCode()` call, the plain `if (str.equals(...))` checks, and the spots where the comparison sits inside a `switch` on a ternary. One example is `switch (str.equals(...) ? 78 : 95)`. Another is the negated form `!str.equals(...) ? 0 : matchFlag`, and there is also one using `? 32 : matchCode`. Missing any of these would break compilation, so I rename every occurrence in the method, not a chosen few. The decoding arguments, the case labels, the `branchState` arithmetic and the labelled breaks stay exactly as they are. I am not attempting to simplify the control flow or make the comparison strings readable; that is a separate and riskier change.

Edge cases are few, because a rename inside a method body cannot change runtime behaviour. One caveat: the parameter name is not part of the `@Override` signature, so overriding still works whatever the name. Nothing outside the method depends on it. One thing I should check is whether any reflection or documentation refers to the parameter by name. That seems unlikely, and the other adapters are being renamed at the same time without anything else changing.

The other overrides still need a look so the convention holds everywhere. I should find every subclass of AdapterBase that overrides the lookup hook and confirm each now uses `className`. If AdapterBase's abstract declaration names the parameter, it probably ought to use the same word. Stray `str` or `string` names left in other files would undo the point of the change.

For testing, compilation is the first check, and it catches any occurrence I miss. Beyond that, I want a test that passes each known class name to `resolveClass` and checks the returned class, plus one that checks an unknown name still takes the `notFound` path. Ideally these run before and after the rename with identical results. Any existing adapter resolution tests should pass unchanged, since the mapping from names to classes must stay the same.